On the DSmart run-parameter page, returning to the page (pause, then resume) makes it ask the device for its operating parameters again and show a progress indicator. That indicator has to go away once the device's reply arrives. Otherwise the user is left facing a progress message that never closes. Nothing currently confirms this resume-reload path ends cleanly. I want that behaviour pinned down so it cannot quietly regress.

The test class already drives the DSmart screens against a `DeviceStandIn` over a broker. It opens a `Host`, starts the `MyQmttEventService` controller, and checks what the user sees through `texts(host)`. The earlier tests cover first load. None of them covers what happens when the parameter page goes to the background and comes back. On resume the page sends `getOperatParmTopic` again and raises a progress message, the `R.string.czz_` text. If the reply handling does not close that progress, it stays on screen. I am adding a test for this path only. If it fails, that points at the page's reply handling, which would then need a closer look.

The setup follows the existing pattern. It connects device "DS001" with the `STATUS` reply and a valve list that has one valve used and one not. It opens with `PARAMS`, navigates to `DSmartMainActivity`, and switches the pager to index 4. It clicks `lin3` and takes the `DSRunParamFragment` by its tag "dsRunParamFragment". It then waits until `hostFragment` is set and "DiSMART-8L" is on screen, so the first load has fully settled before anything is measured.

Messages from the first load must not satisfy the check. So I record `device.received().size()` before calling `pause().resume()`, and only look at the sublist after that index for a fresh `getOperatParmTopic`. After giving the reply time to arrive, the test asserts that the `czz_` text is absent. It prints the visible texts on failure to make diagnosis easier. The `finally` block destroys the service and disconnects the device, like its neighbours, so no state leaks into other tests.